The generated data-binding Epoxy models, including the trend banner model, refer to their base class, holder, listener interfaces and lifecycle methods by short, unclear names such as j_2, x_2, B0, n1, o1, T0 and a1. That makes the models nearly impossible to read or review, and they do not line up with the Epoxy and data-binding API they are meant to extend. They should use the library's public names throughout, with comments to match, while binding, validation and listener behaviour stay exactly as they are now.

Right now TrendBannerEpoxyModel extends com.airbnb.epoxy.j_2, implements x_2 over the holder type j_2.a_2, keeps four listener fields typed l0_2, p0_2, r0_2 and q0_2, overrides methods called B0, n1, o1, Z0, u, H0, v0 and O0, and calls P0. Its setters call T0, its validation calls a1, and it writes data-binding variables through binding.p0. What these names stand for is unclear from the names alone. Reading the bodies, though, each role is plain: n1 binds every attribute and throws an IllegalStateException when the layout lacks a variable, o1 compares against a previous model and rebinds only what differs, T0 runs before each field write, a1 takes a message and a position, and H0 returns R.layout.recycler_item_trend_banner.

The need is readability, plus matching the API the class actually extends. The base class is the Epoxy DataBindingEpoxyModel, as the exception text already says, and it implements GeneratedModel over DataBindingHolder. So I map each name by role. B0 and C0 become addTo and addWithDebugValidation on an EpoxyController. n1 and o1 become the two setDataBindingVariables overloads, the second taking an EpoxyModel as the previous model. p0 on the binding becomes setVariable. Z0 becomes unbind, u becomes handlePostBind, v0 becomes handlePreBind with an EpoxyViewHolder, H0 becomes getDefaultLayout, T0 becomes onMutation, a1 becomes validateStateHasNotChangedSinceAdded, and both O0 and P0 become overloads of id, one taking a long and one a CharSequence.

I keep this a pure rename rather than reworking the models. The variable ids 35 and 53, the exception messages, the order of the checks, the early return when the previous model is not a TrendBannerEpoxyModel, the imageUrl equality test, the nullness-change test on onClick, and the bound listener running before the validation call all stay as they are. A rename that also changes behaviour would be much harder to check across every model that gets the same treatment.

The listener fields need care. I carry each type over one for one, so p0_2 becomes OnModelUnboundListener, r0_2 becomes OnModelVisibilityStateChangedListener and q0_2 becomes OnModelVisibilityChangedListener, and the call in unbind becomes onModelUnbound on the field named visibilityChangedListener, which is how it is wired today. Those field names then read oddly beside their types. That mismatch is not something this rename should quietly alter, and it still needs a separate look. The methods on the bound and unbound listeners, both called a today, become onModelBound and onModelUnbound.

The comments also mention the old names: the fixed-number note refers to o1, the post-bind note to a1, and the setter note to T0. I reword each to use the new names so they still say the same thing. The same rename has to happen in the other generated models, such as SeasonRankingSeriesEpoxyModel, FavoriteButtonEpoxyModel and HeaderTrendHeaderEpoxyModel, with their own ids. Anything that calls these models by the old method names, such as setStringId callers or controllers, probably needs a look as well.

A test should build the model, call setImageUrl and setOnClick, and check that the full setDataBindingVariables writes ids 35 and 53 and throws with the imageUrl message when the layout lacks that variable. It should check that the partial overload rebinds imageUrl only when it differs, and rebinds onClick only when its nullness changes. It should also check that getDefaultLayout returns the trend banner layout, that id and setStringId return the same instance, and that changing a field after adding the model still triggers the "changed between being added to the controller and being bound" validation.